The ad manager factory no longer builds because it still refers to the old ad serving status type and constant, which do not match the type that ConsentManager's getAdServingStatus() now returns. It should compile against that type again, so the limited-ads check keeps choosing the Google ad manager.

Right now the factory imports app.util.AdServingStatus and passes AdServingStatus.AdPolicy.LIMITED_ADS to allows() on the result of consentManager.getAdServingStatus(). That method returns AdServingPolicy.Status, so allows() probably expects a constant of that type, and the old name either no longer resolves or no longer matches. I could add a small alias type under the old name, but that would leave two names for one idea. I prefer to point this call site at app.util.AdServingPolicy and use Status.LIMITED_ADS. ConsentManager's own import also moves from util.AdServingPolicy to app.util.AdServingPolicy so both files agree on one package.

The behaviour should stay the same. When the status allows limited ads, the factory still reads the locale and returns a new GoogleAdManager, and otherwise it takes the other path as before. Other callers of the old AdServingStatus name probably need the same update, so I'll search the project for it. A test should cover two cases. A consent state at or above limited ads should produce a GoogleAdManager. A state below that should not produce one.